ShareAttentionFragment observes the shared model's product list, like result and comment count through the cryptic accessors h(), g() and f(). That makes the observation code hard to read, and the model carries duplicate aliases only for this purpose. Observation should go through the descriptively named accessors, and the one-letter aliases should go away.

In initViewObservable, the fragment subscribes to mShareCommonModel through h(), g() and f(). ShareCommonModel defines these as plain aliases: h() returns productData, g() returns likeData and f() returns commentCountData. The model already has descriptive accessors for the same data, such as commentCountLiveData(). I will switch the fragment to goodsLiveData(), laudLiveData() and commentCountLiveData(). I still need to confirm that goodsLiveData() and laudLiveData() really return productData and likeData. If they do, the observers keep receiving the same LiveData instances, and the null checks, the first-entry ownership check and the mVideoBean updates behave exactly as before.

I would rather delete h(), g() and f() from the model than leave them as deprecated shims. Left in place, they invite new callers. Deleting them also means shortening the model's comment that lists those names. Before deleting, I have to search the project for other screens that still call the one-letter names, because those calls would stop compiling. Nothing changes at runtime, so a test only needs to check that the product, laud and comment-count updates still reach the fragment's observers.